Tapping a push notification does nothing: the receiver's onReceive is empty, so the app never opens the screen that matches the push type. Tapping a push should open the matching page when the user is logged in, or the welcome screen otherwise. Also, "wedding_process" pushes should no longer be routed anywhere; the agenda-process screen is no longer a tap target. This matters because notifications are useless if tapping them leads nowhere.

Right now MyReceiver already has clickMessage, which takes a JpushBean and the Bundle and branches on getType(). For "wedding_task" it starts MarryTaskActivity if LoginUtil.isLogin is true, or WelcomeAct otherwise, passing the bundle along with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing calls clickMessage, though, because onReceive has an empty body. The fix is to build the bean in onReceive and hand it to clickMessage. A tapped push carries its fields as a JSON string in the "cn.jpush.android.EXTRA" extra, so I read that string from intent.getExtras() and parse it into JpushBean with Gson. I prefer Gson to pulling fields out by hand because JpushBean already models the payload, and clickMessage keeps all the routing in one place. I also drop the "wedding_process" branch that opened AgendaProcessActivity, so that type now falls through without opening anything.

Edge cases need care. If the JSON string is missing, fromJson probably returns null and getType() would throw; if the extras are missing, bundle.getString throws before fromJson is reached. I still need to check whether the receiver's intent filter limits it to notification-opened actions, since onReceive does no action check of its own. I also need to confirm that Gson is a dependency of this module. A test should pin down that a "wedding_task" payload opens MarryTaskActivity when logged in and WelcomeAct when logged out, and that "wedding_process" opens nothing.